When saving a base64 file to Downloads, or writing an image to the cache to share it, the output stream is closed only if the write succeeds. If the write throws, the file handle stays open until garbage collection. The stream should be closed on every path, failed writes included, so that repeated saves or shares do not leak handles.

Both the Downloads save path and the share path in NativeFileBridge follow the same pattern. They decode the base64 payload, resolve the target with resolveInside, open a FileOutputStream, write the bytes, and then call close() as a separate statement. An exception from write skips the close() and drops straight into the surrounding catch (Exception e2), and the descriptor leaks. I'm using try-with-resources around each stream rather than a finally block with a null check, because it is shorter and still closes the stream when write throws. A failure inside close() also reaches the same outer catch, so error handling for the user stays as it is.

The scan, toast and FileProvider/share-intent steps stay after the inner block. They now run only once the stream is closed, so the file is flushed before anything reads it. A test would check that a write failure still closes the stream and that a normal save produces the same file contents as before. The JavaScript quoting in DownloadHandler is a separate fix going in alongside this one.